Several UI classes resolve view, layout and style ids by name through UiHelper, while other parts of the code use the helper now meant to own runtime resource lookup. The LoadingItemAnimator should resolve its five row views through that same helper, consistent with the adapters and dialogs that change alongside it. That leaves one place to maintain name-based resource lookup, and no visible behaviour should change.

In animateAdd-style setup, LoadingItemAnimator resolves five views from holder.itemView: tv_title, tv_title1, img, tv_guide and progressBar. Each goes through UiHelper.getViewId with the item view's context. The same lookup pattern appears in CheckItemAdapter, BasePayDialog, MsgListAdapter and DeviceAdapter, and those are all moving to DrawableUtil. If this animator keeps calling UiHelper, the codebase still has two entry points for the same job. My plan is to swap the class name at each call and leave everything else alone: the id strings, the per-view contexts, the repeated itemView1–itemView4 locals, and the alpha animator that drives the star count.

I could also tidy the redundant locals, but that would mix a cleanup into what should be a pure rename, so I'll leave them. The thing to confirm is that DrawableUtil.getViewId has the same signature and returns the same identifier for a name as UiHelper's version; that probably holds, but it needs a check. Once all callers are migrated, whether UiHelper can be removed still needs a look. A test should inflate the row layout and assert that all five views resolve to non-null.